The ODS query code, and the other classes that talk to the ODS server, import their interface types (AoSession, SelItem, ElemResultSetExt, T_LONGLONG and the rest) from the org.cytavex.ods package. The standard ASAM ODS types live in org.asam.ods. The code should build and run against the org.asam.ods types, so that it matches the ASAM ODS interface that our sessions and result sets are defined by. The query-building behaviour must not change.

The query builder in com.britenor.ods is the class that collects items added in any order into one ASAM ODS extended query and hands back each element result. Today it takes every interface type from org.cytavex.ods: AIDName, AIDNameUnitId, AggrFunc, AoSession, ApplElemAccess, ElemResultSetExt, JoinDef, JoinType, QueryStructureExt, ResultSetExt, SelAIDNameUnitId, SelItem, SelOpcode, SelOperator, SelOrder, SelValueExt, TS_Union, TS_Value and T_LONGLONG. The class names are the same on both sides. Only the package is wrong, so I repoint each import at org.asam.ods and leave the class body alone. A wildcard import would be shorter, but explicit imports match the style of the rest of the code and keep any name clash visible.

The same switch is needed in the keyword-table builder, the unit and quantity-type builder, ODSLib, the measurement-by-id data set name and the other ODS consumers. Types such as SelItem also have to exist under org.asam.ods. I probably still need to search the sources for any remaining org.cytavex reference, including fully qualified uses, which a missed import would not reveal. A build is the main check. Beyond that, a test should confirm that a query built here still produces the same selection items: value and operator branches, joins, aggregates and ordering. It should also confirm that SelItem reports BAD_OPERATION when a getter is called before any branch is set.